The bean that carries a type code, a skillId and an Intent implements Serializable, but the Intent field is not serializable, so putting the bean in a Bundle or writing it to a stream fails. It should serialize and restore fully, including the Intent. Previously serialized forms that carry no Intent must still read back.

The class declares Serializable, but android.content.Intent is Parcelable, not Serializable. Default serialization therefore throws when it reaches the intent field, and any bean carrying an Intent cannot be passed as a Serializable extra or persisted. I don't want to mark the field transient and simply lose it, and switching the class to Parcelable would change its contract for callers. So I'll add private writeObject and readObject hooks. On write, I temporarily null the field, call defaultWriteObject, restore the field in a finally block so the live object is never left altered, and then append the Intent as a URI string from toUri(Intent.URI_INTENT_SCHEME), or null.

On read, defaultReadObject runs first, then I read the trailing string and rebuild the Intent with Intent.parseUri. Older forms have nothing after the default fields, so readObject probably throws OptionalDataException there, and I leave intent null in that case. A URISyntaxException becomes InvalidObjectException. The URI form probably drops extras that cannot be expressed as a URI, so that needs a look. Tests should round-trip a bean with an Intent (action, component, simple extras), one with a null Intent, and the old form.